In the EJB module editor, adding a container-managed relation on the Relations page only writes the relation into ejb-jar.xml. The entity bean that owns the CMR field does not get the matching accessors, so the bean source and the deployment descriptor disagree until someone edits the class by hand. Deleting a relation likewise leaves its CMR fields behind in the beans.

A relation made in the editor should bring its CMR fields into their beans, and a deleted relation should take them out again. A relation dialog that is cancelled should leave ejb-jar.xml without an empty relationships element.

Today `EjbRelationPanel.create` delegates to the `MasterPanel` create and then only tidies up. If nothing was created and the panel itself made the relationships element, which is now empty, it sets `ejbJar.setRelationships(null)`. Nothing tells the module engine about the new relation's roles, so the CMR field named on a role never becomes accessors in the bean class. Delete has no override at all, so removing a relation leaves its fields in the beans.

The fix belongs in the panel, where a relation is born and dies. After a non-null create, I call `addCmrFields` on the `EjbModuleEngine` that `EjbModuleEditor.getEjbModuleEngine(tc)` returns. In a new `delete` override I call `removeCmrFields` for each selected relation before handing off to `super.delete`, because once the super call runs those elements are probably no longer in the element list. An `EngineException` goes to an `ExceptionDialog` rather than aborting the edit; the relation in the descriptor is still valid even if code generation fails. A null engine simply skips the bean work.

Doing this at save time instead would mean diffing relations against the beans, which is heavier than hooking the two points where the list changes. The cancel path must be left alone: when create returns null no fields are added, and the existing cleanup still drops an empty relationships element.

For the test I need the "Edit EJB Module" context-menu lookup that the existing module-editor test does inline. I will lift it into a private `editModule(project, ejbJarNode)` helper that asserts the action is offered and returns `performAction`'s result, and the old test will call it. I also need two entity beans, so `newEntity` builds a `NewEjbState`:
- entity type with Container persistence and the Orion persistence manager
- local and local-home interfaces
- a `java.lang.Long` primary key
- a version from `EjbUtils.getEjbVersion(3)`, which is probably the 2.x value that CMP relations need

It then saves through `EjbGenerator`.

The headless user walks every row of the `MDDPanel` tree and, wherever it finds the `EjbRelationPanel`, clicks "New..." twice. The first dialog is refused, and the test records that `getRelationships()` is still null. The second dialog is filled in:
- name "Order-Items"
- role 0 on Order, with the CMR field box ticked, field "items" of type `java.util.Collection`
- role 1 on Item with multiplicity Many

To drive this, `Details.rolePanels` and the role panel's combo boxes and CMR controls must drop `private` so the test in the same package can reach them.

The test should pin down four things:
- the cancelled relation leaves no relationships element
- ejb-jar.xml, with whitespace stripped, names the relation
- Item appears as a role source, and the cmr-field carries "items" and the Collection type
- the Order bean's source now contains `getItems()`, which is the part that fails today

The delete path deserves its own check later. This test only exercises create.